The canvas classes have grown many alias helpers that each just forward to one real method: inRect, isPointerInRect, containsTouch, isPressedIn and pointerInRect for the pointer hit test, and several close and message variants. Screens call them inconsistently, which makes the code harder to read. Every caller should use the single canonical name, and the aliases should go.

In ItemShopScreen the tap handling calls GameEngine.inRect in three places. Two are the minus and plus halves of the quantity chooser, each 100 by 200 to the left and right of screen centre. The third is the grid hit test at x, y + 20 with size 160 by 80. In GameCanvas, inRect simply returns isPointerIn(x, y, w, h), so the bounds are inclusive on every side. Calling isPointerIn directly therefore changes nothing at runtime. The alias is being deleted from GameCanvas along with isPointerInRect, closePopup, hideLoading and showInfo, so these call sites would stop compiling unless they move to the canonical name.

I could keep the aliases marked as deprecated. But they add no behaviour, and keeping any of them invites new callers. So I am renaming every caller in the same pass. That covers the other ShopScreen variants, InventoryScreen with containsTouch, ScrollableList with isPressedIn, and the action classes that call closeScreen or showNotice. GameEngine probably inherits from GameCanvas, but that chain still needs a look. A quick build is the real test, along with tapping the quantity buttons and grid cells to confirm that the hit areas, including taps right on the edges, behave as before.